Our async pipeline classes are built on a home-grown set of types: FutureFunction, EvalResult, EvalResults and FutureTransforms. The rest of the code expects standard listenable futures. StartQueryFunction should work with those standard types so the pipelines compose without adapters, and its behaviour should stay the same.

StartQueryFunction implements FutureFunction<Boolean, DateJoiningExampleStoreIterator>, and its apply returns an EvalResult. When queryEligible is true, it chains manager.pendingFuture into a QueryExecutionFunction on manager.executor through FutureTransforms.transform. When it is false, it returns a failed result built by EvalResults.immediateFailedFuture, carrying an IllegalStateException that names the query. The bespoke wrapper types do not fit with callers that use AsyncFunction and ListenableFuture, and this change moves the sibling pipeline functions over to those types as well. That makes it a migration of the whole code base, not a local fix.

For this class I plan to implement AsyncFunction, return ListenableFuture, and switch the calls to Futures.transform and Futures.immediateFailedFuture. The ineligible path has to keep returning a failed future rather than throwing, because that is the contract the comment spells out. The exception type and message text stay as they are. Probably the construction of pendingFuture and the executor in CollectionManager still needs a look to check that they line up with the new types. A test should check two things: the ineligible path yields a failed future carrying that IllegalStateException, and the eligible path completes only after pendingFuture does.